The market rate fill listener parses rate text through a project-local helper, NumberParsing.parseDoubleOrNull. We want it to use the standard Kotlin parsing instead, so this helper can be removed and the app has one less custom parser to maintain. Empty or unparsable text must still reset the field to zero.

In MarketRateFillListener, both spots that read the rate field work the same way. They get the field's text, convert it to a String if it is non-null, and pass it to NumberParsing.parseDoubleOrNull. A null result makes the field fall back to zero in the currency's precision, as the existing comment says. The helper only duplicates what Kotlin's String.toDoubleOrNull already offers. From Java that function is reached as StringsKt.toDoubleOrNull. I will swap both call sites to it, change the import, and leave the null-handling branches alone.

The risk is that the old helper may have accepted input the standard function rejects, such as a locale comma decimal or grouping separators. I need to check its body before relying on identical results. I should also check whether other callers still use NumberParsing before deleting it. A test should pin down that "1.5" parses, that empty or garbage text gives null and resets the field to zero, and whatever whitespace behaviour the helper had.